The photo album settings screen refers to a color helper and a "device is busy" flag under names that do not match the rest of the app. Other detect screens point at the same things under different names, so the code cannot be relied on to build or behave the same way everywhere. The screen's tinted hint text should take its color from the app's skin system, so it follows the active theme. Both transfer buttons should be refused while the device is reading its ten‑minute data, using the same flag as the other screens.

Today PhotoAlbumSettingActivity imports a ColorResolver from a `color` package and uses it for the text color of tvCannotSelectMultiPhotos, the underlined hint shown on Android 13 and below. Both transfer click paths bail out with the command_ble_device_isreading toast when MainActivity.Q or ZalteViaApplication.isDetectDisEnable() is true. The doc comment above the shared flow names that same flag. The trouble is that these names are not consistent across the app. Other screens import ColorResolver from `color`, `colors` or `resources`, and they guard on MainActivity.isDeviceReading, MainActivity.isBusy or MainActivity.Q. It is unclear what Q is meant to mean. These all seem meant to be one "reading ten‑minute data" flag and one skin color lookup, so the mismatch is the real defect.

I will take colors from SkinResourcesUtils.getColor, which is what the skin library provides and what the skinned base classes already expect. Then a theme change yields the skinned app_background instead of some other resolver's value. For the guard I will use MainActivity.isReadTenMinuteData in both transfer paths, and I will update the comment so it names the same flag. I will not add a local alias or a wrapper here. The point is to make every detect screen read the same field, so SPDetectActivity, PressureDetectActivity, TemperatureDetectActivity, HeartDetectNewActivity and FitSportFragment get the same substitution. FitSportFragment also has a stray builder.b() call on its AlertDialog builders whose purpose is unclear, and it goes too. The rest of the guard stays as it is: the isDetectDisEnable check, the toast text and the early return are all kept.

A test should set isReadTenMinuteData to true and tap each transfer button. It should check that the toast appears and that no transfer is marked pending and no battery request goes out. With the flag false and a connection present, the flow should continue. On an SDK at or below TIRAMISU, the hint's text color should equal the skin's app_background color.